On the sale order detail screen, saving an edited line item leaves the row in a half-edited state: the price input stays open and the total is hidden. When an edit request fails, the user gets no message and the screen keeps showing stale or inconsistent data. After a save, the row should go back to its normal display, and a failure should show the error and reload the order.

When a line item is saved in edit mode, the success path sets tvModify back to "修改", hides etNum and shows tvNum. But it never does the same for the price, so etPrice stays visible and tvTotalPrice stays hidden. I'll hide etPrice and show tvTotalPrice next to the quantity toggle so both fields leave edit mode together. The price text is still read from etPrice right after this, which works whether or not the view is visible.

One request's doFailure (around the middle of the class) only dismisses the progress dialog. The user never learns what went wrong, and the list may not match the server. I'll add a toast with msg and a reload. The other failure handler already toasts but calls getData() directly. For both handlers I want onRefresh() instead, which probably also drives the SwipeRefreshLayout state, so that reloads after failures behave the same way. I still need to check that onRefresh() does nothing more than reload. Tests should cover: after a successful save, etPrice is hidden and tvTotalPrice is shown; after a failed request, a toast appears and the data is refetched.